Reading the text of a main-screen view in the tests is written out three separate ways: ConnectTest and Launcher each keep a private copy of the same lookup, and StartTest casts inline. I want one shared way for every test to read a view's text, so the copies cannot drift apart.

Today ConnectTest has a package-private static text(MainActivity, int) that finds the view by id, casts it to TextView and turns its text into a String. Launcher has a private copy of the same method. StartTest writes the cast inline twice when it reads R.id.txtCountry. AppTestBase already holds shared public static helpers such as nextScreen and startApp, and ConnectTest and StartTest extend it, so that is the natural home for a public static text helper. It needs to be public because Launcher probably does not extend the base and has to call AppTestBase.text explicitly.

Once the helper lives in the base class, I delete both copies and the now-unused TextView imports in those three test files. StartTest's inline casts become plain text(main, R.id.txtCountry) calls. The behaviour stays the same: it throws if the id is missing or is not a TextView, and it returns "" for empty text, which StartTest's no-backend case relies on. The existing tests are enough to confirm nothing changed.